In the Q&A list fragment's load-more handling (the branch taken when `what == 1`), the map holding the "question" payload from the server is named `map1`. That name says nothing about its contents, so the paging and list-append code is harder to follow than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

When `what == 1`, the handler sets the load layout status to 11. It then reads `data.get("question")` into a raw `Map` called `map1`. From that map it takes `current_page` and `last_page` through `StringUtil.stringToInt` and appends `map1.get("data")` to `list`. This happens either while building a new `CommonAdapter` or before calling `notifyDataSetChanged` on the existing one. The generic name hides the fact that the whole paging state comes from the "question" object, and a reader has to look back to the assignment to learn that.

I'll rename the local to `question`, matching the key it is read from, and update its four uses: the two counter reads and the two `addAll` calls in the null and non-null adapter branches. I'm keeping this a pure rename. The raw types and the unchecked casts would also benefit from tightening, but that is a separate change. The variable is local, so nothing outside the handler is affected. Because behaviour is unchanged, a test only needs to confirm that page, lastPage and the list contents still come out the same on first load and on load-more.